Shared runtime settings are read and written through more than one holder class. ServerPoller, RegisterForm and BackgroundRequest use Defines, while other screens use differently named holders for the same user name, connection type and related state. A value set in one place may not be the one read in another. All code should go through one settings holder so every screen and background task sees the same state.

ServerPoller's start() reads Defines.timeout for both the delay and the period of its Timer. Each run increments Defines.currentIndex. When that count goes above Defines.lineWidth, the run sets Defines.timeout to 10000 and calls restart(), then still sends the "1101" poll request built from Defines.userName over Defines.connType. The userName and connType fields are also used by RegisterForm and BackgroundRequest. Other code such as FriendListCanvas and AddFriendTask uses other holders for friend and login state. I want every reader and writer on one class, AppConfig. That rules out adding forwarding between holders, which would keep two copies in step by hand.

In this file the fix is only a rename of each access to the AppConfig field with the same name. The timing stays the same: the new period is still read only when restart() rebuilds the timer. Everything that still refers to Defines has to move too, and AppConfig needs every field these files use, at the types they expect. A test should check that raising currentIndex past lineWidth sets AppConfig.timeout to 10000 and that the poll request carries AppConfig.userName.